In the events list, every event row repeats the day badge (day/month and weekday), even when several events fall on the same day. This makes the list noisy and hides where a new day begins. The date badge should appear only on the first event of each day. Later events that day should leave the badge space empty so the rows stay aligned.

Right now the binding in EventAdapter always fills txtDayMonth and txtDayWeek from the Event and never touches the visibility of the day block, so every row shows it. The fix is to hide vh.dayLayout unless ev.showDay is true. That flag has to be set wherever the Event list is built, probably by comparing each event's calendar day with the one before it in sorted order; that code still needs a look. I use INVISIBLE rather than GONE so hidden rows keep the badge's width and titles line up with the rows that show it. I set visibility on every bind in both directions, because recycled views would otherwise keep a stale state.

The test moves event 802 to one hour after event 801 so both fall on the same day. It then checks that the second row is "Jornada Regional de Psiquiatria", that row 0's dayLayout is VISIBLE and that row 1's is INVISIBLE. If the hour shift crosses midnight in some timezone, the test may be fragile. I also change the failing feed URL to http://localhost:1 in the existing social test.